Two branches of the window-insets listener misbehave. In kind 4 the listener returns the platform form of the insets, while the other kinds return the compat insets. In the CoordinatorLayout branch, children that fit system windows and have a behavior are never given the insets. The loop only checks whether the original insets were already consumed. Behaviors should be able to react to insets and consume them, and every kind should return the same compat type.

The kind 4 branch works like kind 0. It keeps the insets when the ContentInsetsHost fits system windows, otherwise it stores null, and it requests layout when the stored value changes. Unlike kind 0, it then returns insets.state.toPlatform() instead of the WindowInsetsCompat it was given. The other branches return insets, so kind 4 should too. Any caller that expects the platform type probably needs a look. The CoordinatorLayout loop is worse. For each child with getFitsSystemWindows() and a non-null behavior, it only checks insetsState.isConsumed() and breaks if that is true. It never calls the behavior at all, so behaviors see no insets, and the consumed check looks at state that does not change inside the loop.

I plan to call behavior.onApplyWindowInsets(coordinatorLayout, child, insets) for each qualifying child and reassign insets from its result. Then I break when insets.state.isConsumed() becomes true, so later children only see insets that are not yet consumed. Whatever comes after the loop should work with the updated insets. Tests should check three things. A behavior receives the insets. Dispatch stops after a behavior consumes them. Kind 4 returns the compat insets object.